The payment types report still uses the old text-style class for its headings and formats the per-register total in a way that no longer matches the other reports. The report should use the shared text styles and format its totals the same way as the rest of the reporting code, so reports stay consistent.

In PaymentTypesReports, each turnover object gets a heading built from the cash-register label and the object name, styled with TextStyle2.H1, followed by the payment-type label in TextStyle2.H2. The total row passes DoubleFormatter.format(totalPaymentType) to BillProductUtils.formatMoney. Other report code is moving to TextStyle.H1/H2/REGULAR and passes AmountConverter.toMicros(total) to formatMoney. PaymentTypesReportBuilder already sums a double and converts it to micros only for formatting. So this report should switch to TextStyle and to the micros conversion, and leave the summation and the per-row withCurrency calls as they are.

A test should render a report with a few payment types and check the H1/H2 headings and that the total row shows the expected money string for a fractional sum. I still need to check that formatMoney takes a micros value and that rounding in toMicros matches the old output.